When a conversation changes or is newly added, the home conversation list sometimes shows stale rows afterwards. New conversations and conversations that move position should leave every affected row refreshed correctly, so the list always matches the sorted data.

Right now, after `Collections.sort(homeItemList)`, I look up `newIndex` and compare it with the old `index`. A new conversation has `index` -1, so it always ends up in the range branch. In that branch `from` is `newIndex - 1` when `newIndex > 1`, but the count is `homeItemList.size() - newIndex`. That is one short of the distance from `from` to the end, so the last row is skipped. The comment's example gives from 4 and a count of 5 for newIndex 5 in a list of 10, and that only covers rows 4 through 8. For a brand-new item, a ranged "changed" notification is also the wrong signal, because the list has grown, not just changed.

I'll send the -1 case to `notifyDataSetChanged()` rather than working out an insert position. It's simpler and avoids another off-by-one. For moved items I'll compute the count as `size - from`, so the range always reaches the end. The same-position case still calls `notifyItemChanged`. A test should check that newIndex 5 in a list of 10 gives (4, 6), that newIndex 0 or 1 covers the full tail, and that a new conversation triggers a full refresh.